The transfer report list composable is exposed as public API even though everything around it is module-internal. Its loading spinner also passes the accessibility label positionally, which breaks against the updated Market component signatures. It should stay module-private and build cleanly against the current design-system API.

TransferReportListContainer is declared public. It takes a TransferListViewModel and feeds the internal TransferListScreen, and TransferListWorkflow is also becoming internal. A public composable therefore leaks internal types and widens the module's surface for no reason. I'm narrowing it to internal rather than exposing the view model more widely. Callers outside the module would break, so I need to check that the only callers are the screen rendering in this module.

The loading row passes the stringResource for transfer_report_loading to MarketRadialActivityIndicator positionally. The Market APIs are shifting around it: label colors, row title text styles and text cell styles are all changing. I probably can't rely on contentDescription being the first parameter anymore, so I'm naming the argument. This keeps the accessibility label attached even if the parameter order changes. A test or screenshot check should confirm that the loading row still exposes the transfer_report_loading description.